The base dialog's window background is set with a bare numeric 0, so readers must know that 0 means a fully transparent colour to see why the dialog's white corners disappear. The intent should read plainly, with no change in how the dialog looks.

In BRBaseDialog, when the window is non-null, the code sets its background to a ColorDrawable built from the literal 0. The comment above it says the aim is to remove the white background corners. An ARGB int of 0 is fully transparent black, so the behaviour is already correct. The problem is only readability, because a bare 0 says nothing about alpha. Passing Color.TRANSPARENT says exactly what is meant. It is the framework constant for that same value, so the rendering does not change. The window layout call with MATCH_PARENT width and WRAP_CONTENT height stays as it is.

The only other edit is importing android.graphics.Color. I could have added an explanatory comment instead and left the literal, but the named constant documents itself and cannot drift from its comment. Since the value is identical, a visual check of a dialog with rounded corners should show no white edges, the same as before.